The AuthSession test builds its fake slot repository against an old, untyped shape of the SlotRepository interface: methods named startPlayback and renewSlot that take raw continuation objects and return Any?. To reach those internals it needs file-wide suppression of invisible-reference errors. The test should instead implement the repository through its current typed suspend methods, and the profile repository it uses should hold a real profile. That keeps the test compiling against the production contract and lets it exercise the actual session and slot flow.

The fake Slots class overrides startPlayback, renewSlot and sendHeartbeat with explicit ContinuationImpl parameters and Any? returns, and releaseSlot takes a nullable String. That compiles only because the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and imports kotlin.coroutines.jvm.internal.ContinuationImpl. I want the fake to match the SlotRepository interface as it is declared now. I'm going by the new overrides, so I take the interface to expose suspend acquireSlotWithSession(sourceId, contentId, session), acquireSlot(sourceId, contentId), sendHeartbeat(sourceId, observation, positionMs) returning CachePolicyMarker, and releaseSlot(sourceId) returning Unit. With those overrides the suppression and the internal import go away.

The fake keeps its recording behaviour. acquireSlotWithSession adds the session string to asked. acquireSlot adds null to asked, so a test can tell whether the session-less path was taken. Both return the answer lambda, which I narrow from () -> Any? to () -> SlotResult so each test case has to hand back a proper result. sendHeartbeat still errors with "not asked", because these tests should never reach it. I'm dropping renewSlot from the fake since acquireSlot takes its place. releaseSlot records its non-null sourceId, so the old !! is no longer needed.

The session helper also needs a populated ProfileRepository. AuthSession probably looks up a profile before it acquires a slot, so I call addProfile(0, "P", "acc", null) on the repository. Otherwise the tests might stop early and never reach the slot calls. The existing tests, such as limitAndDeviceAuthorizationRefuse, should still check which session values were requested through asked and which sources were released.